The list fragments built on BaseListFragment each name their hooks differently, for the presenter, empty view, adapter, footer, pull-to-refresh switch and load/refresh callbacks. In the Migu TV channel list those overrides no longer line up with one shared naming, so the base class cannot reliably drive them. The channel list should plug into the common hook set and keep its current behaviour.

Right now MiguTvChannelListFragment overrides getRefreshPagePresenter, getEmptyPresenter, getListAdapter, isPullRefreshEnabled, getFooterPresenter, onRefreshStart and refreshData. Sibling fragments use other names for the same roles, such as getPagePresenter, getDataPresenter, createFooterView and canPullToRefresh. The common hooks are getRefreshPresenter, getRefreshListView, getAdapter, isPullToRefreshEnabled, createRefreshFooter, onRefresh and loadData, and every subclass has to use them. I'm renaming the @Override methods here rather than adding bridge methods that forward old names to new ones. Keeping @Override on each method lets the compiler catch any hook that still doesn't match. Bridges would leave dead names around and hide mismatches.

The mapping needs care. refreshData, which calls presenter.refreshList(), becomes loadData, because that is the path that first fills the list. The empty onRefreshStart becomes onRefresh. Pull to refresh stays off, so an empty onRefresh is fine. The footer logic stays as it is: a FooterPresenter is always created and stored, and it is returned only when hasLongVideoFooter() holds, otherwise null. The Javadoc still says refreshData, so it probably needs a look. The other subclasses and the base class change alongside this. A test should check three things: the initial load and the retry tap reach presenter.refreshList(), pull to refresh reports disabled, and the footer is null for classifies that are not long-video.